Event-bus message codes such as 256, 258 and 259 are written as bare integers in several screens, on both the posting and the receiving side. A wrong or mistyped number compiles fine and silently breaks the handoff. The codes should have a single shared, named definition used everywhere.

Today MaintainListActivity's onMessage checks for type 259 to pick up the signature file path, which it casts to String. ElevatorOperationActivity and RepairDetailsActivity hardcode the same 259. AddSafetyActivity posts 258 with a SafetyOfficerEntity that ElevatorEnterListActivity matches by number. RepairDetailsActivity posts 256, and ElevatorRepairFragment acts on it only in the "REVIEW_UNCERTIFIDE" list. Nothing ties a sender to its receivers except matching literals. Receivers cast the payload blindly, so a wrong number either misses the event or triggers a ClassCastException.

I'm adding named constants to EventCode in com.belvovex.common: SIGN_RESULT, REFRESH_SAFETY and REFRESH_REPAIR. Every sender and receiver switches to them, keeping the same integer values so behaviour does not change. I'll also update the comments that cite the raw numbers. The sender of SIGN_RESULT, probably ChangeAutographActivity, still needs a look so it uses the constant too. A test should check that each constant keeps its old value and that a posted SIGN_RESULT String still reaches MaintainListActivity.